The debt queries in DbDebts still wrap every read of UserPrefs.getObj().DISPLAY_OUTLET_DEBTS_FOR_DC.get() in an explicit (Boolean) cast. The other preferences beside them, such as B_DEBTS_BY_PARENT_COMPANY and B_SHOW_CURRENT_DEBT_FOR_OUTLET_AND_PCOMP, are read without one. The casts clutter the code and trigger redundant-cast warnings. They also suggest the preference is untyped when it is not. Several screens have the same clutter: casts on adapter getItem results and on the SpamProtectedAction result. Please remove these unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same.

Every method in DbDebts that decides whether to show the distribution centre's debt reads UserPrefs.getObj().DISPLAY_OUTLET_DEBTS_FOR_DC.get() and casts the result to Boolean. That happens in both getDebtFullInfo overloads, in the inline ternary that builds the OL_Id condition, in getTotalDebt, in the method that builds olSelectionCondition, in the update method of the inner list class, and in the if guard of getDebtMLQuery. The Preferences flags next to it are assigned straight into boolean locals with no cast. I take that as a sign that the preference objects are typed, so get() already returns a Boolean.

The casts are probably left over from a time when the preference holder was a raw or Object-returning type. Now they only add noise and IDE warnings. In getDebtMLQuery the nested parentheses around the cast make a three-part condition harder to read than it should be. I still need to confirm that DISPLAY_OUTLET_DEBTS_FOR_DC is declared with a Boolean type parameter in UserPrefs. If it were raw, dropping the cast would stop compilation, and then the real fix would belong in the declaration, not at the call sites. Since the neighbouring Preferences reads compile without casts, I expect the UserPrefs field to be typed too.

I am not introducing a helper or wrapping the preference in a named accessor. The code already reads these flags inline in every method, and this is a cleanup, not a redesign. Removing the cast keeps each call site the same shape as the Preferences reads beside it, which is the most consistent option. Auto-unboxing into the boolean locals and into the && and ?: conditions behaves just as the explicit cast followed by unboxing did. A null value would throw NullPointerException with or without the cast, so that edge case is unchanged. I am not adding null handling, because that would be a behaviour change beyond this task.

In the ternary that builds the OL_Id selection, the operator order must stay the same. The cast sat inside extra parentheses, and the bare get() call binds tighter than ?:, so the condition still picks the OLDistributionCentre subquery when true and plain OL_Id=[OL_Id] otherwise. In getDebtMLQuery the && chain keeps its operands in the same order, so the junction outlet lookup still runs only when the DC flag is on and both Preferences flags are off.

The same cleanup goes into the fragments and activities that cast adapter getItem results: DebtsListFragment, WarehouseListFragment, VisitsListActivity and ParentCompaniesChoiceFragmentDialog. The cast on SpamProtectedAction.getAction() in InformationListFragment and RouteListFragment goes as well. These casts are only redundant if those adapters and the action wrapper are generic with the right type parameter, so each one needs a compile check. In DebtsListFragment the DebtListItemModel import becomes unused once its casts go and should be removed. The inner (Action2<View, Integer>) cast on the method reference stays, because the compiler probably needs it to infer the generic type.

No new behaviour means there is no new test logic. A build with warnings enabled should show the redundant-cast warnings gone and no new errors. Existing tests over the debt queries should pass unchanged with DISPLAY_OUTLET_DEBTS_FOR_DC both on and off, because the SQL conditions produced are identical. A quick manual pass over the debt list, item clicks on the changed lists, and the warehouse copy menu's enabled state would confirm that nothing shifted.